During device setup, the device-scan listener moves on to the next step as soon as any device reports online. A different device already on the network can end the wait and hand off to the wrong device. Only the device just configured should end the wait.

In WifiConnectActivity, both scan listeners act on the first onDeviceUpdate call whose online flag is true. They set deviceFound, then call countDownTimer.onFinish() so the next screen opens right away. Nothing checks which device produced the update. Any other online device on the LAN can therefore end the wait early, and the flow continues as if the newly configured device had been found. The config result in scope (value in one place, result in the other) carries the MAC of the device that was configured. So I match on that MAC. I compare against device.getMacAddress() with colons stripped and case ignored, because the two sources may format the MAC differently. I also guard against a null device and a null MAC. If the result's getMac() could be null, calling replaceAll on it would throw a NullPointerException; that still needs a look.

The same pattern appears in the sibling config activities, so each needs the same guard. In WifiConnectForVcooActivityV2, the listener class has to take the BLAPConfigResult through its constructor so it can compare against it. A test should check three things. An update for an unrelated MAC must leave the timer running. A matching MAC in any case or colon format must finish it. A null device must be ignored.